Image loading in the UI is still typed against the old BitmapLoader class, while the manager hands out fetchers. Every activity, adapter and layout that holds an image loader should use the fetcher type and the manager's fetcher API consistently, so the code compiles and stays coherent.

Right now this banner detail activity imports com.obtatec.change.ui.bitmap.BitmapLoader and declares its imageLoader field with that type. Elsewhere the same migration is under way. ThemeAdapter, WallpaperSortAdapter and WallpaperListAdapter, ThemeAdDetailLayout and LiveWallpaperPreActivity now get their loader through BitmapLoaderManager.getFetcher. Where they release one, they call releaseFetcher. The live wallpaper preview also calls loadImage instead of load. Once BitmapLoader stops being the type that getFetcher returns, a field still typed BitmapLoader no longer matches, so this activity has to move with the others.

The change here is small. I replace the import and change the field type to ImageFetcher, and keep the name imageLoader so the rest of the class stays the same. I still need to check the activity body for calls to the old names load, getBitmapLoader, createBitmapLoader or releaseBitmapLoader, and for the fetcher id it takes and gives back, which has to be the same at both ends. A test should check that the banner image still loads and that the fetcher is released under the same id it was taken with.